The recharge screens are hard to work on because most methods on the shared recharge view interface do something unrelated to their names. getOperatorName returns the typed phone number. getCustomerName returns the amount. showLoading flags the confirm-amount field, and hideLoading opens the confirm dialog. getAmount returns a service id. Anyone reading the presenter or a fragment has to look up each method to learn what it really does, which invites mistakes in the prepaid, DTH and postpaid flows. I want every method named for what it does, with no change to what any screen does.

Today the prepaid fragment, like the DTH and postpaid ones, implements RechargeView, and the names no longer match the bodies. getOperatorName and getCustomerName return the trimmed number and amount fields. getPlanCode returns the confirm-amount field. getMobileNumber returns UserSession.prepaidOperatorId, and getAmount returns the service id, "1" here, "2" for DTH and "4" for postpaid. getCustomerId maps UserSession.operatorName to an operator name. Among the void methods, clearFields dismisses the loader and finishScreen shows it. clearInputs starts an R-offer request and showEmptyState starts a view-plan request. setAmount and setOperatorName receive the plan and R-offer responses and open screens for them. setMobileNumber clears both amount fields and shows a message. showToast handles a finished recharge. openReport, goBack and showLoading set errors on the amount, number and confirm-amount fields. hideDialog and onSubmit both show "Please select operator".

The problem is naming, not behaviour. The code is already working around it: the confirm dialog carries a comment explaining that getOperatorName is really the number and getCustomerName the amount. Comments like that are a sign the names need fixing.

I will rename each method to its role. That gives getNumberInput, getAmountInput, getConfirmAmountInput, getOperatorId, getServiceId and getSelectedOperatorName. It also gives showProgress and hideProgress, loadROffers and loadPlans, and openROffers and openPlansBrowser. The rest become clearAmountsAndShowMessage, showRechargeResult, showAmountError, showNumberError, showConfirmAmountError, showConfirmDialog, showOperatorError and showSelectOperatorMessage. The empty refreshList and setTitle become loadCustomerInfo and showCustomerInfo. I considered a cheaper fix: leave the interface alone and add clarifying comments. That only adds more of the workaround text that already exists. Adding new methods next to the old ones would leave two names for each action. Every implementation marks these methods with @Override, so the interface and all three fragments have to be renamed together. Bodies stay exactly as they are.

hideDialog and onSubmit show the same message. I am keeping them as two methods, showOperatorError and showSelectOperatorMessage, because the presenter probably calls them from different checks. Merging them would be a behaviour-level decision outside this rename. The placeholders that do nothing in prepaid or postpaid still get meaningful names, since other screens may fill them in. Calls inside the fragment must follow the rename as well. These include the confirm handler calling showProgress, the length check calling showNumberError, showMessage calling hideProgress, and the text watcher and logging reading getAmountInput. Comments that mention old names also need rewriting. That covers the loader note in loadROffers, the plan note in loadPlans and the dialog label note. Otherwise they point at methods that no longer exist.

The presenter, or presenters, that call through RechargeView need the same renames. I still need to check each call site there. A missed one will fail to compile rather than fail silently, which helps. I should also look for any other RechargeView implementations or test doubles beyond the three fragments.

Tests should fix the mapping rather than the new names themselves. A presenter test with a mocked RechargeView should confirm that the situations which used to call each old method now call the renamed one. For example, an empty amount should lead to showAmountError, a missing operator to the operator error, and a recharge reply to showRechargeResult. Fragment-level checks should confirm that getServiceId still returns "1", "2" and "4" for prepaid, DTH and postpaid. They should also confirm that getNumberInput and getAmountInput still return the trimmed field text.